The database upgrade steps in DatabaseHelper that reload reference data from assets never close the asset input stream they open. This happens in the step from version 3 to 4, which rebuilds ShrRegion, and in the two steps that rebuild ShrPosition. Each upgrade leaks a file handle, and a device coming from an old version can leak several in one onUpgrade call. Each of these steps should release its stream once it finishes, whether or not reading succeeds, and the transaction behaviour should stay as it is.

In onUpgrade, three blocks follow the same pattern: the oldVersion <= 3 block, the block that drops ShrPosition, and the oldVersion <= 6 block. Each drops a table, declares an InputStream along with a reader chain, reads an asset line by line inside a database transaction, and in the finally block marks the transaction successful and ends it. The stream is never closed on either the normal path or the exception path. The comment about steps 5 to 6 and 6 to 7 notes that the same asset is loaded twice on devices below version 6. So the leak can repeat within a single upgrade.

The finally block is where every path through the try already converges, so I will close the stream there, right after endTransaction. That way the existing commit behaviour stays the same. To reference the stream in finally, the local has to be definitely assigned, so I will initialise each inputStream to null and close it only when it is non-null. This covers the case where opening the asset throws before assignment. Closing the underlying InputStream should be enough to release the asset. The InputStreamReader and BufferedReader only wrap it, so closing them separately is probably unnecessary. I will catch the IOException from close and print it, because a failed close should not abort the upgrade after the data has been committed. A try-with-resources rewrite would be tidier, but it would restructure blocks that are already tangled with the transaction calls, and it may depend on the project's minimum API level. I am keeping the change small and the same across all three blocks.

A test should run onUpgrade from an old version such as 3 and check two things. First, the region and position tables are repopulated. Second, each asset stream opened during the upgrade ends up closed, including when reading a line fails partway through.